Several helpers in MyTimeUtils put a result into a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings. The returns should be direct while every method keeps exactly the same behaviour and exceptions.

Each of these time helpers computes a value, stores it in a local, and returns it right away. In the method that formats the current date with SimpleDateFormat it is nowTime. In Timeformat it is str from the first 10 characters. In the method that cuts a timestamp to 19 characters and passes it through outT it is strNoT. In StringfromTo it is str1. None of these locals is used again or helps readability, and linters flag the pattern as a redundant local. In the date-formatting method the return also sits awkwardly on the same line as the closing brace.

I am inlining only the final expression and leaving the intermediate steps alone. The str in the 19-character method and in StringfromTo each feed a second call, and keeping them preserves the existing substring bounds. Behaviour must not change: the same substring indices, the same StringIndexOutOfBoundsException for short inputs, and the same outT call. Existing tests, or simple input/output checks such as "2017-03-20T19:12:07.100" producing "2017-03-20 19:12:07", should pass unchanged.